The delayed "send home" teleport in MarionetteNTDProcedure wraps its body in a redundant inner brace block inside the queueServerWork lambda. The same wrapper appears in the other NTD procedures and in MaskBlindingProcedure. It adds an indentation level and reads like a scoping intent that doesn't exist. The teleport blocks should read as plain lambda bodies, and behaviour should stay exactly as it is.

Right now the lambda queued with UntitledFnafModMod.queueServerWork(1200, ...) contains an extra bare block. Inside it, the code reads spawnX, spawnY and spawnZ from persistent data into _x, _y and _z, calls entity.teleportTo, and, for a ServerPlayer, also calls connection.teleport with the current yaw and pitch. The lambda body is already its own scope, so the inner braces do nothing. The locals don't clash with anything outside. I'll drop the braces and dedent the statements. I'm keeping the local names, the read-at-run-time semantics and the order of calls as they are. I'm deliberately not folding the persistent-data reads into a shared helper. That would be a real refactor, and the goal here is a no-op cleanup.

The same pattern repeats in ReaperFoxy, FreddyFazbear, VampireFreddy, ToyBonnie, BonnieRabbit (which names its locals _tx/_ty/_tz) and both MaskBlinding sites, so I'll apply the same edit there. Where there are comments inside the block, they move with the code. Behaviour can't change, so there's little to test. A compile plus a quick in-game check that a night entity still lands at its stored spawn after 1200 ticks, or at 0, 0, 0 when no spawn keys are stored, is enough.